On the receiver card screen, each row shows a phone number and a phone icon, but today there is no check that tapping the icon does the right thing. Tapping it should first show a confirmation dialog with that row's number. Confirming should dial that same number. Without this, a row could offer or dial the wrong contact, or do nothing, and nobody would notice.

CardJobTest already opens ReceiverCardActivity, waits until the RecyclerView inside orderRecyclerView holds two rows, and then goes straight to closing the first row through iv_close and its confirmation dialog. The phone icon, iv_card_tel, next to the tv_card_tel number is never tapped in that flow. That leaves the dial path untested. A bug there, such as a handler bound to the wrong position or an empty number, would pass the suite. I want the check to compare against whatever the row actually displays, not a hard-coded number. So I read tv_card_tel's text from the first child and tap that same child's icon. That ties the dialog to the tapped row.

I fit this in right after the two rows appear and before the close step. At that point both rows are still present, and the close flow after it runs unchanged. The test should pin down two things. The latest AlertDialog's message equals the displayed number, read through shadowOf on ShadowAlertDialog. After pressing BUTTON_POSITIVE and calling idle, the activity's next started intent has data "tel:" plus that number. That needs imports for TextView and Shadows.shadowOf. One catch: the close step then reads getLatestAlertDialog again. It should get its own close dialog, because that dialog is opened after the phone one, but this is worth keeping in mind.